ScannerApplication sets up the default font (fonts/iransans.ttf) through calls on unclear short names such as d.a.a.a.f_2, which nobody can read or check. Startup font setup should read in terms of the font library's public API, without changing which font is applied or how.

Today ScannerApplication gets a builder from d.a.a.a.f_2.b(), registers a CalligraphyInterceptor through a single-letter a(...) method, then builds and installs the result with f_2.b(...). The CalligraphyInterceptor and CalligraphyConfig.Builder are already named properly, so only the surrounding pump setup is unreadable. From that usage I take f_2 to be ViewPump and its inner type to be ViewPump.Builder. That fits FullScannerActivity, which wraps its base context and is moving to ViewPumpContextWrapper.wrap. So I will rewrite the setup as ViewPump.builder(), then addInterceptor, then ViewPump.init(builder.build()), and import ViewPump.

I will not restructure the call into a one-line chain. Keeping the local builder keeps the change small, and the behaviour stays identical. The default font path and the init order before Realm.init stay as they are. The c.a.g_2.a(...) call above is just as unclear, but I leave it for separate attention. A check should confirm that screens wrapping their context still render with iransans.